Screens built on BaseActivity get their reply's RecordDetail as raw JSON instead of the type they declare. A screen that reads a field of its payload fails when it runs. Also, when one screen sends overlapping requests through the shared callback, every reply carries the last tag that was set. Each reply should arrive typed, with its own tag.

Right now onSuccess parses with an anonymous TypeReference<BaseMoudle<T>>. T is a type variable, so fastjson cannot resolve it and produces a JSONObject for RecordDetail. A screen like one extending BaseActivity<Word> then probably hits a ClassCastException on data.RecordDetail.name. I could make each screen pass a Class token, but that touches every subclass. Instead I read the runtime class's getGenericSuperclass and pass its type argument to fastjson's TypeReference constructor that takes actual type arguments. I only trust it when the raw type is exactly BaseActivity and otherwise use Object.class. That keeps list screens as plain JSON, since their T is the row type rather than the page they receive, but deeper subclasses also get plain JSON.

The tag issue sits in HttpCallBack.Tag, which mutates a field on the shared mCallBack. RxHttp's comment describing that has to change too. Making Tag return a clone that holds the tag gives each request its own copy. A test should send two overlapping requests with tags 1 and 2 and check that each reply's typed name is stored under its own tag.